The external dashboard in the vehicle section can only show values that come from the radio connection. Without a vehicle attached, every widget stays empty, so the screen can't be demonstrated or screenshotted, and its live updates go untested. We want a demo mode, switched on by a system property, that feeds the dashboard widgets from the simulated signal source. Values should appear and refresh within each signal's realistic range, and the source should stop when the user leaves the dashboard. A UI test should cover this flow and capture a screenshot of it.

Right now ExtDashboardManager creates an ExtDashboardListener bound to the radio connection for every property a widget asks for. When a widget is re-shown, the manager casts the stored listener to ExtDashboardListener and posts a delayed notifyWidget call. The cast is only valid because every listener in the map is currently that one type. With no radio in a test or demo, nothing ever gets written to the widgets. The demo package already contains a signal service and a demo listener, so the missing piece is wiring them into the manager behind a switch.

I'm using a plain system property, exposed as a public constant on the manager, because a test can set it and clear it in a finally block, and production stays unchanged while it's off. With the property on, addWidget creates the demo listener in place of the radio one. Since the map can then hold either type, I'm replacing the re-show cast with an instanceof check. The radio listener keeps its delayed notifyWidget path, and any other listener gets addWidget, so it can hand the widget its last value. The source has to be started when the dashboard comes up, which I think happens through the same helper, and stopped in shutDown after the listeners are cleared. I'm sending both actions as explicit intents to ExtDashSignalService from the application context, and the helper does nothing when the property is off.

Because the manager is a singleton, listeners left over from an earlier test could survive into this one. The test therefore forgets the static instance first, which is effectively a fresh process. The property also has to be cleared even when the test fails, so later tests go back to the radio path.

The test opens the vehicle section and the external dashboard, picks layout 3, and adds a Battery voltage widget and an Accelerator pedal widget. It waits until a service start shows up, checks that the action is START_SIMULATION, and then drives the real service through Robolectric's ServiceController with that same intent. It reads the visible text with a regex for a one-decimal voltage with its V unit and an integer pedal value. It waits for a first value, saves screenshot 13-ext-dash-demo, and then waits for a different reading to prove that ticks actually refresh the widgets.

Both readings must fall within the signals' ranges: voltage between 11.5 and 14.5 inclusive, and pedal at most 70. Finally, pressing back has to produce another service start with STOP_SIMULATION, and the test then destroys the controller so the service doesn't outlive the test.